The activity segment builder in TachoDocumentConverter clamps each change minute through the helper q6.z8_2.c, whose name is unclear. Readers cannot tell that the call clamps to a range, and the code comment refers to the same opaque name. The step should use the standard Kotlin clamp instead, with identical results, and the comment should name it.

Today, while building segments, TachoDocumentConverter passes each change.minuteOfDay, lastStart and 1440 to q6.z8_2.c. It then adds a segment only when the resulting minute is greater than lastStart. The comment above the loop names that helper too. From how it is used, and from the comment's worked example, I read it as coercing the minute into lastStart..1440. Other files in the project are moving similar clamps (Ranges.coerceIn, RangeUtils.coerceIn, h7_2.b) onto kotlin.ranges.RangesKt.coerceIn, so I will do the same here. I will import RangesKt and call RangesKt.coerceIn(change.minuteOfDay, lastStart, 1440). I will also update the comment so it names the real call.

The risk is a difference in argument order or in behaviour. RangesKt.coerceIn takes (value, min, max). I still need to confirm that q6.z8_2.c uses that same order and not the (min, max, value) order that h7_2.b used. I should also check what happens if lastStart could ever exceed 1440, because coerceIn throws when min is greater than max. A test should pin down the comment's example: DRIVING at 0 and REST at 480 should give DRIVING 0–480 and REST 480–1440. It should also cover a minute below lastStart and one above 1440.